When sync is enabled, a refresh of the category list asks the server only for categories changed since the last reply. The list then shows just those few changed entries, and every unchanged category disappears from the screen. After the follow-up action that triggers a reload, the list can also keep showing stale or removed entries. A refresh should keep all categories already shown, update changed ones in place and add new ones. After that action, the reload should show the server's full, current set.

Today `fetchData` passes `lastTs` to `requestCategories` whenever `isSyncEnabled()` is true, so the server answers with a delta. The response handler treats that delta as the whole list and passes it to `onCategoriesLoaded`, which replaces what the adapter shows. Any category not touched since `lastTs` drops out of the UI. The cause is that the handler cannot tell a full reply from an incremental one, because the timestamp used for the request is not kept.

I'll store the timestamp actually sent in a new field, `requestedTs`, set in `fetchData`. When the reply comes back with a nonzero `requestedTs`, I merge it with the items in `listAdapter`: an incoming category with the same id replaces the existing entry, and anything else is appended. When `requestedTs` is 0, the list is used as-is. A null list becomes an empty one before either path. I match by `getId()` with `equals`, and a category with a null id is simply appended. If `listAdapter` is null, the merge starts from an empty list.

A delta cannot express deletions. So in the 1284 branch, after a successful response, I reset `lastTs` to 0 before calling `fetchData`, which forces a full reload instead of a merge. I'm assuming `lastTs` is advanced elsewhere from each reply; that still needs a look. Tests should cover three cases. An incremental reply with one changed category keeps the others and updates that one in place. A reply with an unknown id appends it. After the 1284 flow, the request goes out with timestamp 0 and the result replaces the list rather than merging.